The loop in MoreAchievementsView that fills each game's achievement block fetches the same per-game achievement list twice under two names. It should use one name, so the code reads clearly and the header count plainly refers to the list being shown. Behaviour must not change.

For each game index i, the loop adds the book store to its parent. It then reads pas.get(i).pasInOneGame into a second local, pasInOneGame2, and counts the entries whose percentage is at least 1.0f. heads[i] gets the "earned/total" text, and assignObjects receives that second alias. The loop body already has a local named pasInOneGame, probably holding the same list. The second name adds nothing and makes a reader wonder whether two different lists are involved. Before dropping pasInOneGame2, I need to confirm that pasInOneGame is taken from pas.get(i) in this same iteration and is not reassigned before the count. The anonymous class just above may capture it, which would require it to be effectively final anyway.

I am not adding a separate size check or restructuring the counting. The only aim is to remove the alias, in line with similar redundant-local clean-ups elsewhere, such as inlining bringSelfToFront calls and dropping shadowed mProfile copies. A test should pin down two things: a game with 3 of 10 achievements at full percentage shows "(3/10)", and bookStore receives exactly that game's list. An empty list should still give a count of 0.